Named queries for property keys are looked up with hand-typed string literals such as "PropertyKey.findByNameAndDesc" in the JPA controller and in the pathway edit panel. If one of those strings is mistyped or a query is renamed, nothing catches it at compile time, and it only fails when the query runs. The query names should come from one shared place so that the compiler checks each reference.

Right now findPropertyKeyByNameAndDesc, findPropertyKeyByName and findPropertyKeyByDescription each pass a raw string to em.createNamedQuery: "PropertyKey.findByNameAndDesc", "PropertyKey.findByName" and "PropertyKey.findByDesc". The edit panel does the same with "PropertyKey.findAll". A typo or a renamed query would only show up when the query runs. I will point these calls at constants on the PropertyKey entity: FIND_BY_NAME_AND_DESC, FIND_BY_NAME, FIND_BY_DESC and FIND_ALL. The entity is where the queries are declared, and its @NamedQuery annotations should probably use the same constants so the name has one source. I still need to check that the constant values match the old literals exactly. If they don't, these lookups fail.

I am not changing the parameter names ("name", "description"), the try/catch or how results are returned, so behaviour should not change. The same cleanup covers the property-name literals in the panel (Configuration.MDL_REGISTRY and the others) and the 2147483647 column lengths, which become Integer.MAX_VALUE. A test should run each finder against a small dataset. That confirms every constant resolves to a registered named query, and that an unmatched name-and-description still returns null.